The red package message view holder still logs the message time through a stray LogUtils2 helper. Other screens import that same helper from several different packages. Logging should go through the project's common com.melnerio.core.utils.LogUtils so there is a single logger to maintain and configure.

MsgViewHolderRedPackage imports LogUtils2 from a log package. It calls LogUtils2.log to print message.getTime(), just before checking whether redMap contains the envelope id. Across the codebase, LogUtils2 is pulled in from log, b2 and logging depending on the file. That is fragile, and it scatters log output over helpers that are not the project's core utility. The core module already offers com.melnerio.core.utils.LogUtils with a matching log(String) call, so the smallest move is to swap the import and the call site. Wrapping or aliasing the old class would only keep the duplication alive.

The logged text and the claimed-before-expiry order stay as they are. Other activities and fragments that use LogUtils2 get the same swap. I still need to confirm that nothing else in this file references LogUtils2. A compile check is enough to pin this down, plus confirming that the getTime log line still appears.